When someone finishes registering, the app takes them straight to the main content screen and skips the lifestyle choice entirely. New shoppers should first see the lifestyle screen and pick between the options (Socialite, Explorer), and only move on to the main screen after saving. Without that step, no real lifestyle is ever recorded for a fresh account.

After a successful registration, the success branch in Register stores the login info, closes userLoginStatusSQLConnect, and calls redirectToStage2Contents. So the shopper lands on the main content screen without ever choosing a lifestyle. The lifestyle screen, ProfileChoice, also has a problem of its own. Its onCreate calls updateUserLifeStyleProcedure right away, while choiceChosen is still 0, so it sends a value the user never picked. I'm fixing that screen in the same change so that it builds its views, slideshows and listeners, and sends only on Save. On Save it shows the progress bar and detaches the click listeners first.

In Register, I'll add a redirectToProfileChoice method modelled on the existing redirect. It uses the same right_in/left_out transition, with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so Back can't return to the form. The success path will call it instead of redirectToStage2Contents. The move on to ContentMainActivity then happens from ProfileChoice once the server accepts the choice. The error branch stays as it is. That branch runs the progress-bar teardown twice, which is worth a look separately.

RegisterTest should check that the next started activity is ProfileChoice, not ContentMainActivity, and that the intent actually opens a working screen with both lifestyle labels. Because the slideshow fades never finish, those tests need the Choreographer paused.